The result list adapters, the result list builder and the compare adapters use vague local and parameter names: `intents` for a single Intent, `text2`, `title1`, `issuemax`. The code reads poorly as a result. Rename them to names that say what they hold, with no change in behaviour.

In TestResultAdapter, the click handler for a chart row builds one Intent aimed at BatteryActivity. It calls that Intent `intents`, even though there is only one. It fills it with the battery data, the score data and the full time parsed from the JSON in formattedScore, then starts the activity. The plural name suggests a collection and trips up readers. I rename it to `intent` in this file. I do the same in the wide adapter, which has a matching handler.

This is a pure rename. The extra keys "batterydata", "scoredata" and "fulltime" stay exactly as they are, because BatteryActivity probably reads them by those strings. The parsing and the target activity also stay the same. The other vague names get the same treatment in their own files: `text`/`text2`, `title1`, `singleResult2`, `issuemax`, `it` and `object`. The tests need no new assertions. It is enough to check that the project still compiles and that tapping a chart row still opens BatteryActivity with the same three extras.